The account screens under more, login, register and quote reach the cached user, the stored preference values and the device/app information through helpers that no longer fit. The class holding the user is spread across packages (manager and data), and the utility imports are split between util and utils. The class that holds the login flag and user id is named for red points, which misleads readers. These screens should all use the same user-info holder, preference store and device helper from the util package, so the app builds against one set of classes. Behaviour must not change.

Right now MoreFragment gets the current user from UserManager.getInstance().getUserInfo(). isLoggedIn needs both a non-null cached user and RedPointUtils.getLoginStatus(). logout clears the flag through RedPointUtils.setLoginStatus(false) and drops the user with UserManager.setUserInfo(null), then resets the push alias, notifies observers and opens login. The version row and the version-check request both read the version name from DeviceUtils.getAppVersionName. None of that logic is wrong. What is wrong is where it points. RedPointUtils is really a general preference store holding login state, user id, red points and prompt flags. The user holder is imported as manager.UserManager in some places and data.UserManager in others. RegisterFragment even pulls helpers from a separate utils package.

I'm moving callers onto one set of classes: UserInfoManager in the manager package, PreferenceStore in util for persisted flags, and AppUtils3 in util for version and device details. The name AppUtils3 is unclear and not something I would pick. But that is the class this consolidation targets, so callers use it as it is. I'm not adding thin forwarding wrappers under the old names. Keeping those would leave two ways to reach the same state, and that split is what caused the mixed imports. Each call keeps its arguments and its order, so the logout sequence and the login check read the same as before.

The same swap has to happen in LoginFragment, RegisterFragment and QuoteCustomKindFragment. That covers device registration (IMEI, brand, model, MAC, OS version), setting login status and user id after login or register, the share_code_red_point check that only writes when the key is absent, the showed_quote_prompt check, and the login gate in submitQuote. Other files probably still import the old names and need a project-wide search. I also need to check that PreferenceStore uses the same underlying storage keys as RedPointUtils did. Otherwise existing users would look logged out after updating, and the red point state saved earlier could be lost.

Tests should cover a few things. A login flag persisted before the update should still read as logged in. logout should leave getLoginStatus false and getUserInfo null. The version text and the checkAppVersion request should carry the same version name as before. On register, a share_code_red_point value stored earlier should not be overwritten.